Every fragment repeats the same ButterKnife boilerplate. Each one keeps an Unbinder field, binds in onCreateView and overrides onDestroyView only to unbind. The copies drift apart: one null-checks its unbinder and the others don't. View binding and unbinding should be handled once, for all fragments, so each fragment only has to ask for its views to be bound.

Right now CartEditFragment, like its siblings, declares a lateinit Unbinder, assigns it from ButterKnife.bind(this, view) before loadView, and overrides onDestroyView just to call unbinder.unbind(). NewsPagerFragment does the same with a null guard, so the teardown logic already differs between fragments. Since they all extend BaseFragment, the binding state belongs there. I'll have each fragment call bindViews(view) at the same point where it binds today. That keeps the ordering these fragments rely on, where binding happens before loadView reads the lateinit views. Then I'll drop the per-fragment Unbinder and the onDestroyView override.

BaseFragment still needs a look. It has to hold the Unbinder, expose bindViews, and unbind in its own onDestroyView. It also probably needs to tolerate a fragment that never bound, with a null check like NewsPagerFragment's, and to clear the reference after unbinding. The ButterKnife and Unbinder imports go away here, but BindView stays. A test should check that fields are bound after onCreateView, that unbinding happens once on view destruction, and that destroying a fragment that never bound doesn't throw.